The eOrder status details screen drops the cents from its totals. A row showing an order amount of 1500.75 adds only 1500 to the order-value total, and bill amounts lose their fractions the same way. The totals at the bottom should match the rows they sum.

Each row in the details list stores OrderAmount and BillAmount as strings from getString, so the rows show the full value. The running totals mTotalOrderValue and mTotalBillValue are built with obj.getInt, which cuts off the fractional part. The footer therefore disagrees with the rows whenever an amount has cents. The fix is to sum these two amounts with getDouble. The accumulator fields probably need to become double, and the code that formats them for display needs a look so that fractions show up, e.g. "40,000.50". total_order is a count, so it stays on getInt. ERetailStatusDetails uses the same getInt pattern and gets the same change. I will also update the comment, which currently describes the truncation.

A test should give one row fractional order and bill amounts, open the details screen, and check that the totals keep the fractions. Whole-number totals should still display as they do now, without a trailing ".00".